The view extension named prepareForClick is vague: at call sites it does not say what it does to a view. Rename it to a name that describes giving a view touch feedback, and update its callers, including the settings entrance in the Me app bar, so the code reads clearly.

In MeAppBarHelper the settings entrance view, found by the id me_ifv_setting_entrance, gets prepareForClick() and then a debounced click listener that navigates to settings through SettingFragment.navigateToSettings. Judging from the new name, the extension probably sets up the touch feedback and little else. A click listener is attached separately through setDebouncedClickListener, so a name that suggests preparing for clicks hides what the call does. I rename the extension in com.talrabex.common.util.ext.view to setupTouchFeedback rather than adding a new function beside it, so there is one name and no deprecated alias left over. The behaviour stays the same: only the import and the call here change, in the same order before the click listener.

The extension's definition and every other caller live in other files, and they have to move in the same step or the build breaks. I still need to search the project for all uses of the old name. There is no new behaviour to test. Compiling the project is the check, and the settings entrance should still show touch feedback and navigate on a debounced tap.